The attribute-selection code, and several classes around it, spells out `java.lang.String` in full everywhere: fields, parameters, generics, loop variables, even `java.lang.String.CASE_INSENSITIVE_ORDER`. The qualification adds nothing, because `String` already resolves to `java.lang.String`. The long signatures, like the `Map<java.lang.String, Map<java.lang.String, Color>>` colour maps, are hard to read and review. I'd like these classes to use the plain `String` type name consistently, matching normal Java style. The change should be purely cosmetic: no change in behaviour, public signatures or compiled types.

Right now `ValueSelectionModel` declares `values`, `selectedValues` and `title` with fully qualified `java.lang.String`. The same form runs through the constructor, `selectValue`, `refresh`, `collectSelected`, `getSelectedValues`, `groupBy`, `createMenu`, `populateMenu` and `addEditColorsItem`. The neighbouring classes `ValueGroups`, `AttributeView`, `ValueRowFilter` and `FileSpec` do the same. Nothing in the logic needs it: `String` is implicitly imported from `java.lang`, so the qualified and plain names are the same type.

The one thing that would make the qualification necessary is a class named `String` that shadows the `java.lang` one. That could be a class in the same package, or a single-type import of some other `String`. Before I shorten anything, I need to check each touched file's package for a `String` type and its import list for a conflicting `String` import. If either exists, the plain name would bind to the wrong type and either fail to compile or, worse, change meaning. I'll treat that check as part of the job, not an assumption.

Doing it by hand per occurrence is the approach here, rather than adding an explicit `import java.lang.String` or leaving a mix of styles. An explicit import of a `java.lang` type is redundant noise. A half-converted file is harder to read than either consistent form. Wildcard or static imports don't apply. I'll also leave the generic diamond and explicit type arguments alone, such as `new HashSet<String>(0)` and `new HashMap<>()`. Tightening those is a separate cleanup, and keeping this edit a pure name substitution makes it easy to review.

Edge cases are mostly textual. Comments and string literals must not be altered. The comments about sort order ("B" before "a"), label building and hue spreading stay exactly as they are. The `FileSpec` static reference `String.CASE_INSENSITIVE_ORDER` must still resolve to the JDK comparator, which again depends on there being no shadowing `String`. Nested generic types like `Map<LinkedHashMap<String, String>, Set<T>>` in `groupBy` need care so brackets stay balanced. Public signatures such as `getSelectedValues()` returning `List<String>` and `createMenu(Map<String,Map<String,Color>>, JComponent)` erase to the same descriptors, so callers in other files are unaffected at both source and binary level.

The same substitution applies across the related files so the package reads consistently: `ValueGroups.valuesByKey`, `assignColors`, `collectKeys`, `pickValues`; `AttributeView`'s fields, constructor, `getAttribute`, `getValues`, `getLabel`, `buildLabel` and `toString`; `ValueRowFilter`'s field and constructor; and all `FileSpec` fields and constructors. Other files that use the same qualified style probably deserve the same treatment. I'll search for remaining `java.lang.String` occurrences rather than assume I've found them all.

Since behaviour shouldn't move, the main test is that the project compiles and the existing tests still pass. Anything that pins behaviour is worth keeping green. That includes `refresh` sorting values naturally and restoring prior selection, `selectValue` recomputing the selection, `AttributeView.toString` giving "label (count)", `assignColors` being deterministic for a given uuid, and `FileSpec` collapsing case-differing attribute keys via the case-insensitive comparator. A final grep confirming no stray `java.lang.String` remains in the touched files, plus no new `String` import, closes it out.